The home screen's presenter and remote source use method names that say nothing about what they do. release loads home content, detach loads "guess you like", pause loads categories, selectTab loads the ad, and queryPage loads channels. The class comment has to warn readers about this. Parameter names are wrong too: an int ad popup id is called context, and a channel type is called adPopupId. Every call site is hard to read, and it is easy to call the wrong load. The names should describe the request each method makes, with behaviour left exactly as it is.

HomePresenter implements HomeContract2.Presenter, and every one of its methods forwards to a HomeRemoteSource call with a DataView, most of which hand the result to HomeFragment. The forwarding is correct. The names are the problem. submitForm(id, sign) calls redeemRedPacket, whose real parameters are operationType and userRedPacketRecordId. loadItem(id) loads a red packet record by type, and the fragment passes "1". refresh loads banners, release calls loadJsonConfig to fetch home content, and detach and pause load guesses and categories. selectTab(int context) loads the ad for an ad popup id. updateCache(id, cache) calls checkIn with an operation type and an ad popup id. queryPage(pageId, pageId1) loads channels with a limit and a channel type. The only thing making this readable today is the class comment that lists the mismatches.

The root cause is that the contract's vocabulary is generic lifecycle and form words, unrelated to these requests. The model side has the same drift. loadJsonConfig is really the home content search, checkIn submits an ad popup count, and loadHome does not load the home screen. It handles the stored-key login on start-up and reports only through SpUtils and EventBus. loadHomeChannels names its second parameter adPopupId, but the value is a channel type. On the fragment, loadHomeData only triggers the guess-you-like reload.

I could leave the names alone and keep documenting the mapping, but that comment is exactly the thing that rots. Instead, I'll rename everything consistently. Presenter methods become request-style names that mirror the data: requestRedPacketCount, requestRedPacketRecord, requestBanners, requestHomeContent, requestGuessYouLike, requestOneCategories, requestAd, requestAdPopupCount and requestHomeChannels. Model methods that submit become submitRedPacketCount, submitAdPopupCount and submitSecretKeyLogin, and loadJsonConfig becomes loadHomeContent. Parameters take the names the model already uses, except channelType, which replaces the model's adPopupId: operationType, userRedPacketRecordId, type, adPopupId, limit and channelType. The class comment can then just state that the names match the loads.

Since both classes carry @Override, HomeContract2's Presenter and Model interfaces have to be renamed in the same step, or nothing compiles. HomeFragment's call sites in initListeners, the refresh listener, the red packet close handler, the ad dialog dismiss listener and refreshRedPacket all follow the rename. loadHomeData becomes reloadGuessYouLike, and the "换一批" click in HomeFragmentAdapter calls it. The adapter's comment there claims the click reloads all home data. It deserves a look, because the method only requests guesses. I also need to search the rest of the project for other callers of the old names, probably including anything else implementing HomeContract2.

Behaviour has to stay identical. Argument order matters most where two strings are passed. requestRedPacketCount must still hand operationType first and the record id second. requestAdPopupCount must keep adDialog.getClickResult() before the ad popup id, and requestHomeChannels must keep "100" as limit and "1" as channel type. requestAd still receives the stored adPopupId with a -1 default. Its null-view and ignored-error handling, the home content parse and the log tags inside the DataViews are not touched.

A test should mock HomeRemoteSource and call each presenter method. It should check that exactly the matching model method runs, with the arguments in the same positions. It should also check that each DataView forwards results to the matching HomeFragment show method, for example showRedPacketRecord and showHomeChannels. A compile of every HomeContract2 implementer and caller confirms the rename is complete.